The arrow on the closed dropdown header in `lenyilofej` is drawn by hand as its own small triangle. It does not match the downward triangle the app draws elsewhere, so the two can drift apart in shape and colour. The header arrow should be that same shared triangle, shrunk to half size, so every dropdown indicator looks alike. Choosing an item in the full-screen `lenyilo` window should also follow the app's common selection behaviour, taking the chosen item from the list's selection state. The window should still close, and the choice should still go through `vedett { valaszt(...) }`.

Today the header's `Canvas` is 16×9 dp and builds its own `Path`: a triangle from the top corners down to the bottom middle, filled with `fruitszin.sotetszurke`. The app already has a class, `TriangleDrawScope`, that draws a downward triangle in a given colour and sizes it in dp from the draw scope's density. It is private to its file, so this file can't use it, and I end up with a second, slightly different arrow. I'll make it `internal` and call it here instead of keeping the hand-made path.

The shared triangle is 66 dp wide, and I want half of that. I'll scale the draw scope by 0.5 around `Offset.Zero` and make the canvas 33 dp wide and 7 dp tall. The shared drawing probably doesn't start at the top of its area, so inside the scale I translate up by 50 dp's worth of pixels, which becomes 25 dp on screen. That offset depends on where `TriangleDrawScope` actually puts its shape, so I need to check it there. The point is that the scaled triangle lands inside the 7 dp box and isn't clipped or shifted. Scaling is better than a second, smaller copy of the triangle, because then there is only one shape to maintain. The `Path` import goes away, and `Offset`, `scale` and `translate` come in. Other users of `TriangleDrawScope` are unaffected by the visibility change.

For selection, the current callback takes the `id` passed in, closes the window and calls `valaszt` only when `id` is not null. I'll route it through `DropdownSelectAction(kij)` instead. That presumably reads the current selection from `kij` and runs its callback only when there is a usable id, so the null check moves there. I need to confirm that, or an empty selection could reach `valaszt` or leave the window open. A test should pin down three things: picking an item closes the window and passes that item's id to `valaszt`; with nothing selected, `valaszt` is not called; and the header arrow fits within its 33×7 dp box.